After a tab switch, the web view factory saves the current tab position and the tab count through a separate tab-state preferences helper. That state should be kept in the utils package's ConfigPrefs instead, so it has one home and restore reads it from there.

Right now, after switching tabs (including the switchTab(-1, false, true) call on PhoneBrowserUi), the factory stores newPos and the tab count from the TabManager. It does this through TabStatePrefs.setCurrentPosition and TabStatePrefs.setTabCount. I want these writes to go to com.cy.browser.utils.ConfigPrefs, which probably has matching setCurrentPosition and setTabCount methods; I still need to confirm their signatures. Once the writes move there, the TabStatePrefs import is no longer needed here.

This file already imports com.cy.browser.settings.ConfigPrefs, which has the same simple name. So I have to use the fully qualified utils class at both call sites rather than add a second import. I should also check that the utils version writes under the keys the restore path reads, or saved positions would be lost across launches. A test should switch tabs and then confirm that the stored position and count match the tab manager's values.